The bank authentication result list no longer matches its row layout. The row layout has been reworked, and its views now go by new ids: the card-type label, the detail element and the bank logo. Its data-binding variable also has a new name. The adapter still refers to the old view names and the old binding setter, so the item binding no longer lines up with the layout. The list needs to bind against the reworked row again, with the same behaviour as before.

Right now `onBindViewHolder` calls `bindData`, which pushes the `RecordData` into the row binding through `setData` and then runs `executePendingBindings`. When `viewMode` is 1 it shows `tvCardType` and sets its text to "本人卡" only when `cardOwnerType` is exactly "0". Any other value, null included, gets "他人卡". In every view mode it hides `tvState`. In the other modes it hides both views. Glide loads the URL that `BankLogoHelper.logoUrl(bankName)` returns into `ivLogo`. The reworked `ItemBankAuthResultBinding` no longer produces those fields. It exposes `btType`, `btDetail` and `ivBank`, and its variable is probably now named `record`, so the generated setter is `setRecord`.

The fix is a straight rename at each use. `tvCardType` becomes `btType`, `tvState` becomes `btDetail`, `ivLogo` becomes `ivBank`, and `setData` becomes `setRecord`. I keep every visibility rule and the "0"-only check as they are. The new detail view stays GONE in both modes, the same as `tvState` before. Bringing it back or wiring it up is a separate decision.

The other side still needs a check. The item layout XML has to declare the variable `record` of type `RecordData` and actually use those ids. Any other code that refers to the old ids or to `setData` on this binding also needs updating. A test should bind rows with `viewMode` 1 and with some other value. It should check the type label and its text for `cardOwnerType` "0", for another value and for null, check that the detail view stays hidden in both modes, and check that the logo request goes to `ivBank`.